In the asset manager screen, checking whether a scanned tag is attached crashes when no asset is loaded or the asset has no tag list. Starting a scan while another is running also leaves the earlier timer alive. Both should be handled cleanly so scanning stays stable.

Right now `isAttached` loops straight over `mAsset.tagList`, and its comment says it expects both to be non-null. That assumption probably fails in practice: scan results can arrive before an asset is loaded, or for an asset that has no tags. Either case throws a NullPointerException. An asset without a tag list really has nothing attached, so returning false matches the meaning. I'd rather guard inside `isAttached` than at every caller, because there may be several callers and they'd each need the same check. The scan setup also sets `scanTimer = new Timer()` every time without touching the old one. If a scan starts while one is still running, the earlier timer keeps going and fires its task too.

Cancelling any existing `scanTimer` first is cheap, and if it's null there's nothing to cancel. I still need to check that cancelling mid-run doesn't skip cleanup that the old task would have done. Tests should cover `isAttached` with a null asset, a null tag list, and a case-insensitive match. They should also show that starting two scans back to back leaves only one timer active.